The Robolectric API tests each use their own hand-rolled loop to let pending network answers reach their callbacks. The loops differ in length and in how they idle the main looper. One setup in AutoChangeTest does no waiting at all after the requests arrive. Tests need one consistent way to wait, so they stop being flaky and inconsistent.

Right now the ListsTest case that answers home/get-all with a 500 waits for three requests. It then runs its own loop 50 times, calling shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeping 10 ms each pass, and only then checks that recyclerHome has no adapter and the progress bar is still visible. AutoChangeTest's receiverLeavesTheWallpaperAloneWhenNotChecked does something similar but weaker: it runs 20 passes of plain idle(). Its activity setup goes straight from waitFor to clearing the scheduled alarms. Responses can still be in flight there, so a late callback might schedule an alarm after the clear.

I'll move the 50-pass idleFor loop into a settle() helper on ApiTestBase, next to waitFor, and call it from all three places. I'm keeping the idleFor form because it advances the looper clock, so posted delays also run, which idle() alone would not do. Once the loop is gone, ListsTest no longer needs its getMainLooper and Duration imports. The tests should still pin down the same things: an empty adapter with a visible progress bar on a 500, and no request and no wallpaper when the setting is unchecked.